The activity keeps its app-upgrade dialog in a field named `rankHolder`, which says nothing about what it holds. Anyone reading the upgrade check or dialog callback is misled. The field should have a name that says it is the update dialog, and behaviour should stay the same.

Today the upgrade check callback builds an `UpdateDialog` with the version message, the forced-update flag, the download URL and an `UpgradeDialogCallback`. It stores the dialog in the activity's `rankHolder` field, sets the `dialog_app_upgrade` layout and shows it. The dialog callback then reaches back through `owner.activity.rankHolder`. On result 0 it dismisses the dialog, and on result 1 it makes it non-cancelable. The name `rankHolder` has nothing to do with any of this, so it is easy to think the field holds something else. The comment in the callback that says the code assumes `rankHolder` still holds the dialog shows the same confusion.

I'll rename the field to `updateDialog` and keep its type and all its uses as they are. Wrapping it in accessors would add indirection with no gain. Every reference has to move together: the declaration in the activity, all three uses here, and both uses in `UpgradeDialogCallback`. I should also search the project for any other `rankHolder` reads, and probably update the stale comment in the callback. The change is a pure rename, so a compile plus a check that the upgrade dialog still shows, dismisses and locks as before is enough.